The speech queue misbehaves in two ways. If an item is added while another is speaking and the sort places it ahead of the one playing, it starts at once and cuts across the running utterance. It should wait until the current one reports done. Also, an item with an unrecognised tag throws an IllegalStateException out of addSpeak or the utterance callback, which stops the queue. Such an item should be dropped and the next one should play.

Right now checkNextSpeak only compares the queue head's "index" with CURR_SPEAK_IDX. addSpeak inserts with sorting, so a new item can land in front of the one that is playing. The head then no longer matches CURR_SPEAK_IDX and startSpeaking fires while the earlier utterance is still running. Comparing only against the head is the wrong test. What matters is whether the current item is still in the list at all. While it is queued, it is still playing and hasn't been removed in its onDone path. So I'll scan listSpeak's list for CURR_SPEAK_IDX and start the head only when the head differs from it and it is no longer present. The scan is linear, which is fine for a speech queue. It throws JSONException, which checkNextSpeak already catches.

For the unknown-tag case, the default branch of startSpeaking should remove the item and call checkNextSpeak instead of throwing. That removal uses CURR_SPEAK_IDX, so I need to confirm that startSpeaking sets it to the item's index before the switch. Otherwise it would remove the wrong entry or nothing, and the queue would stall. Several unknown items in a row recurse once each, which is acceptable. Tests should cover three things. An item sorted ahead during playback starts only after onDone. An unknown-tag item is dropped without an exception and the following item plays. Adding while the head plays still leaves it running.